The view model converts the user-info response into a MineProfile through a free-standing top-level mapping function in the `mine` package. That mapping should be reached through the app's mine mapper instead. Call sites then use one consistent, discoverable conversion, and the old loose helper can go.

UserinfoViewModel fetches user info and, only on a CeresResult.Success, sets getUserInfoLiveData().value to mapMineProfile(result.data). On CeresResult.Error it calls reportError and leaves the last value in place. The conversion itself lives as a top-level function imported from mine.mapMineProfile. The rest of the project is probably moving that mapping under app.mine as a mapper object that exposes an extension, toMineProfile. This view model has to follow, or it will stop compiling once the old helper is removed. I call result.data.toMineProfile() through the imported extension rather than qualifying it with the object at each call. That reads naturally on the response type.

The success/error branching stays exactly as it is. Only the mapping call changes, so the behaviour should be identical as long as the new extension produces the same MineProfile as the old function. That equivalence still needs a look in the mapper itself. Other callers of mapMineProfile probably need the same update. A test should check that a success result posts the mapped profile and that an error result keeps the previous value.